The home screen no longer builds after the shared fragment base, the main activity and several helpers were reworked. It still uses the old dialog, toolbar, permission and navigation hooks and the old quick-action fields, while the other screens (OTP, symptoms, regular medications) are moving to the reworked base as well. Bring the home screen in line with the new base fragment and helper APIs. Quick actions, the exit and call dialogs, the quarantine dialog, the check-in sheet, the version and maintenance checks and the resume refresh must keep behaving as they do today.

Today HomeFragment extends a non-generic HiltHomeFragment. It hands its view model back through getViewModel() and shows most prompts through showDialog with positiveButtonText, onPositiveClick and negativeButtonText. The quarantine prompt goes through showDialogForResult, stored as a BottomSheetDialog. It reaches the activity through getMainActivity() and overrides shouldShowToolbar, shouldShowBottomNav, getQuarantineContent and showDialogPermissionResult. The base these calls target has been reshaped. It is now typed by binding and view model and exposes viewModel as an overridable property. The dialog helper is showAlertDialog with positiveButtonTitle, onClickPositiveButtonListener and negativeButtonTitle. The activity is a mainActivity property. So the fragment has to follow, in the same way the OTP, symptoms and regular medications screens are being moved.

Most of the work is renaming with behaviour kept the same. HiltHomeFragment becomes HiltHomeFragment<HomeFragmentBinding, HomeViewModel>, and the view model turns into an override val, so getViewModel() goes away. QuickAction now takes drawable and onClickListener. The binding setter is setRecyclerHandler, and the permission callback is onPermissionResult. The visibility hooks become isToolbarVisible and isBottomNavVisible, and getContentLayout now returns binding.contentLayout. getTitleResId now returns a non-null Int. shouldShowSettings and shouldShowLogo lose their override modifier, because the new base probably no longer declares them. I keep them as plain functions in case a layout binding still reads them. That is worth checking. The check-in sheet moves to showBottomSheetDialog<UserActionsBinding>, where the binding arrives as the lambda receiver, so I bind it to a local named binding and leave the body unchanged.

Some replacements are less mechanical and need checking against the new code. The activity's onResumeSetup() becomes navigateToHome(). The resume callback calls updateAppConfig() in place of refreshStatus(). The bracelet gate asks viewModel.isVoiceEnrollEnabled() in place of the LocaleUtils.BraceletChecker flag. I need to confirm these do the same work and are not just similarly named. GeofenceManager is now called directly without .instance. The config model renames maintenance to maintenanceMode, and AppVersionChecker.isSupported becomes isVersionSupported. The navigation args change useCachedData to isUseCachedData, and the quarantine maintenance route becomes toMaintenanceFragment(false).

The quarantine dialog field changes type to AlertDialog because showAlertDialog returns one. The null guard that stops it from being rebuilt on every emission still depends on that return value, so the helper has to return the dialog it shows. The observers now receive nullable values, so user and checkInResponse are assigned with !!. A null emission would throw there, as the existing comments already warn for the lateinit field. I keep the ordering assumption that user data arrives before check-in data. The configFlag!! read likewise still throws when the flag is absent.

An alternative is to keep thin adapter methods in the old base with the old names and leave this file alone. But the other screens are already switching to the new names, and two parallel APIs would drift. A clean move is simpler to maintain.

Other work goes beyond this file. The layout has to provide contentLayout and a recyclerHandler variable, and the nav graph needs toMaintenanceFragment with its boolean argument and the isUseCachedData arg. Tests should pin down several things. The back press shows the exit prompt and finishes the activity on yes. Call actions without CALL_PHONE request the permission and run the pending action once it is granted. The quarantine dialog appears only once across repeated check-in emissions. Maintenance mode wins over the version check. And the resume callback is cleared in onDestroyView.